In the week-list click handler of PvpActivity, the selected week id sits in a local called `s`, which says nothing about what it holds. That makes the bundle setup for the WeekListDialog harder to read and review. The local should carry a descriptive name, and behaviour must not change.

Right now the handler logs SHOW_WEEK_LIST, copies `activity.weekId` into a local named `s`, and copies `activity.weeks` into `weekList`. It then puts `s` under "SELECTED_WEEK" and `weekList` under "WEEKS" in a Bundle for a new WeekListDialog. Nothing is broken. The only problem is the name `s`, plus a stray double space in its declaration. Next to `weekList` it stands out, and a reader has to trace back to see that it is the week id.

I'll rename it to `weekId` to match the field it reads. That is the same kind of cleanup I'm doing in PlayerDetailActivity, where a local called `it` becomes `playerId`. Using `activity.weekId` inline would also work, but a named local keeps the symmetry with `weekList`. This is a local rename only: the bundle keys and values stay exactly as they are, so there is no new behaviour for a test to pin down. A compile check and a quick look that the dialog still opens with the right week selected are enough.